GraphQLGiftProduct cannot be walked by the GraphQL model visitors or copied through a generic clone. It sits alongside the other graph models, such as its SKU model, the approximate-count model and feed units, that are being made visitable at the same time. Gift product objects should expose their JSON field map and support both visiting and cloning, so that generic model tooling treats them like any other model.

Right now GraphQLGiftProduct only extends GeneratedGraphQLGiftProduct. It has constructors and an equals override, but it does not implement GraphQLVisitableModel or Cloneable. Any code that traverses a model tree through GraphQLModelVisitor therefore has to skip it, or cannot reach it at all. I'm giving it the same treatment as GraphQLGiftProductSku and GraphQLFeedUnit. It will declare GraphQLVisitableModel and Cloneable. getJsonFields will return VisitableModels.jsonFields(GraphQLGiftProduct.class). accept will delegate to VisitableModels.accept(this, visitor). clone will simply call super.clone().

I could hand-write accept the way the review icon-image model does, with visitModel, per-field visits and afterVisitModel. I'm not doing that because this class is hand-maintained on top of a generated base, and the reflective helper keeps it aligned with its sibling models without listing fields by hand. GraphQLApproximateCount also overrides getModelObjectType. I'm not adding that override here, and I should check whether the interface or the base class already supplies it. super.clone() makes a shallow copy, so child models are shared between the copy and the original. A test should check that the field map covers the JSON properties, that a visitor sees the product before its children, and that clone returns a distinct object that is equal to the original.